Text and chart colours across the account, report, diet and exercise screens are resolved through a small in-house helper, `unnamed.ContextColors.getColor`, instead of the standard AndroidX call. That helper adds one more project utility to understand and maintain. It also leaves room for colour lookups to behave differently from the platform-supported path as themes and API levels change. The goal is for every colour lookup on these screens to go through the standard AndroidX support-library resolution. The colours shown, and when each one applies, should stay exactly as they are today.

In `AccountManagementActivity`, each colour used by the WeChat and phone rows is fetched with `ContextColors.getColor(this, R.color.…)`. When a WeChat account is linked, the nickname is set to `palette_text_primary` and the "unbind" action to `palette_text_secondary`. When none is linked, the hint text is `palette_text_primary` and the "bind" action is `palette_low`. The phone row has three branches: a phone is present, WeChat login without a phone, and a fallback. Each branch sets status and action colours the same way. The helper is imported from the `unnamed` package. I don't want to assume how it is implemented. It takes a context and a resource id and returns an int colour, which is the same shape as `ContextCompat.getColor`.

I want these screens to use the framework-supported resolver, so the cleanest step is to replace each call with `androidx.core.content.ContextCompat.getColor`. I'll keep the resource ids and the ternaries that choose between them unchanged. A per-view `ColorStateList` or reading `getResources().getColor` directly are other options. The first adds behaviour these screens don't need. The second is deprecated and drops theme awareness. `ContextCompat` is already imported in `ReportActivity`, so using it there keeps the code consistent.

This touches more than one file. I'll drop the `ContextColors` import and add the `ContextCompat` import wherever needed. In `ReportActivity` the import already exists, so only the old one goes. `ExerciseContentFragment` calls the helper through the fully qualified `unnamed.ContextColors`, so searching for the import alone would miss those call sites. I'll search for the bare class name across the project. `DietContentFragment` passes `requireContext()` in the chart styling, the tab selection and the stat values. Those context arguments stay the same, and only the resolver changes.

There are a few edge cases. In the account screen the avatar logic, visibility toggles and string choices sit next to the colour calls, and they must not move. The WeChat nickname fallback to `wechat_default_nickname` and the "wechat" login-method check stay as they are. In `ReportActivity`, the tab-colour branch that reads a theme attribute and falls back to `#2E7BF6` stays. Only the non-selected `palette_bg_white_70` lookup changes. One thing to confirm is whether `ContextColors` did anything beyond a plain lookup, such as caching, night-mode overrides or a fallback on a missing resource. If it did, swapping it out would quietly change colours, and I need to check its body before removing any usage. Once no callers remain, the helper class itself can probably be deleted, but only after confirming nothing else depends on it.

A test should pin down the resolved colour ints for each UI state. For the account screen, that means the six WeChat and phone combinations. For the linked WeChat case, it should assert that the nickname text colour equals `ContextCompat.getColor(context, R.color.palette_text_primary)` and the action colour equals `palette_text_secondary`. For the unbound case, the action should be `palette_low`. The phone branch for WeChat login without a phone should also use `palette_low` for the action. A Robolectric test that inflates the activity with a stubbed `AppConfig` can check these values.

For the fragments, I'd check that the selected tab uses `palette_text_white` and unselected tabs use `palette_text_secondary`. I'd also check that the chart fill colour matches the accent colour. These checks catch a misplaced ternary during the mechanical replacement more than any change in the resolver itself.